Sound effects in the monster list screen, and in the deck, deck-make and popup screens, are played by passing bare numbers such as 3001, 3002 or 3019 to GameSoundManager.playSe. Nobody reading a call can tell which sound it means, and the same number is repeated in dozens of places, so a mistyped id or a changed sound is easy to miss. Each call should instead refer to the sound by a readable name that GameSoundManager owns. Every screen must keep playing exactly the sounds it plays today.

Today every sound effect in MonListScene goes through GameSoundManager.playSe with a literal int. 3001 plays on the box button, the kind filter and sort popups, and the sell, repository and card-bag request buttons. 3002 plays on back. 3003 plays when switching between repository and list modes. 3012 plays on a successful sell. 3015 plays on prev/next page, 3018 when a card is picked up for dragging, and 3019 when a dragged card returns. The same numbers appear in MonSortSelectWindow, MonStatusPopUp, BraveGameDeckMakePopUp and DeckScene, along with 3016 and 3017 for dropping a card onto a deck seat and pulling one off.

The problem is readability and consistency rather than behaviour. A reader has to know the sound table by heart to tell that 3019 is the "card comes back to the list" sound. Nothing ties the repeated literals together, so a typo such as 3091 compiles without complaint. The fix is to name each id once on GameSoundManager and make every call site use the name: SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL, SOUNDID_SE_SELL, SOUNDID_SE_CARD_SELL, SOUNDID_SE_CARD_LIST_NEXT, SOUNDID_SE_DECK_SET, SOUNDID_SE_DECK_OUT, SOUNDID_SE_CARD_LIST_OUT and SOUNDID_SE_CARD_LIST_BACK. Those fields need to be declared as static final ints there if they are not already, and I still need to check that.

I am keeping playSe's int signature and using int constants rather than an enum or per-sound helper methods. That keeps the change mechanical: each call keeps its position and argument type, and only the literal becomes a name. It avoids touching GameSoundManager's playback path or any sound-loading code that probably keys on the same numbers.

The risky part is the mapping, and I map strictly by value, not by what the call seems to mean. 3003 is the clearest case. It plays on the list/repository toggle, on the sort-order toggle in MonSortSelectWindow and on the description-change button in MonStatusPopUp, none of which is a sale. It still becomes SOUNDID_SE_SELL, because that name carries the value 3003, and picking a "better" name for some of these sites would quietly change which sound plays. 3002 also covers the unlock button in MonStatusPopUp, and it maps to the cancel name like every other 3002. 3012 is a different sound and gets the separate card-sell name. Order around each call stays as it is. For example, the back sound in MonListScene still plays in every mode, and the sound for the sell and repository buttons still plays before or after the request call exactly as now.

This has to be applied to every playSe call with a literal across the project, not just the files I have open, because the goal is that no bare sound number remains. After the edit I will search for playSe followed by a digit to confirm nothing is left. The constant values must equal the old literals exactly, and each name should be declared once, with no near-duplicates.

Tests should pin the constant values: DECIDE is 3001, CANCEL 3002, SELL 3003, CARD_SELL 3012, CARD_LIST_NEXT 3015, DECK_SET 3016, DECK_OUT 3017, CARD_LIST_OUT 3018 and CARD_LIST_BACK 3019. A small check like that catches any later edit that renumbers one. Beyond that, a quick manual run through the list, deck and popup screens confirms the audible behaviour is unchanged.